The static entry point of the Ali video player activity is being renamed from `launch` to `start`. As a result, `PictureVideoLauncher.launchVideo` no longer matches it. The picture-to-video routing should keep working as before, with no change in behaviour: the Ali video ID first, then the direct video URL, then the H5 video ID.

Right now `launchVideo` looks at the `Picture` and opens `AliVideoPlayActivity` through its `launch` method. It passes `aliVideoId` when that is non-empty. Otherwise it passes `videoUrl` when that is non-empty. In both cases it also sends the current page, the fixed brand label "示例品牌" and `picture.url`. If neither is set and `videoId` is present, it goes to `VideoH5Activity.launch`. The player's entry point is becoming `start`, so these two calls have to follow it. The argument list stays the same. Around the same code, the graphic adapter's providers are also being renamed (`LargePictureProvider`, `LinkItemProvider`), so this is part of a wider naming cleanup.

I leave the `VideoH5Activity.launch` call as it is, because nothing suggests that class is changing. I should grep for other callers of `AliVideoPlayActivity.launch` so that none are left broken. The order of the checks and the final else branch stay the same. A test should confirm that each field drives the same path: the Ali ID wins over the URL, and the URL wins over the H5 ID.